When the SPHERE_S camera starts up, the init callback can be told more than once. Success can be reported and then failure, or failure more than once. Callers expect one final outcome per start. Later outcomes from the same start should be ignored, and a new start should be able to report again.

Today, start in SphereSCamera sends several requests and counts them in pendingRequests. notifyInitSuccess only forwards to super once that count is at or below zero. Nothing stops it from forwarding again if the count stays there and another reply arrives. notifyInitFailure is not overridden, so every failing request probably reaches the callback, even after success has already gone out. The cause is that nothing records whether an outcome has already been delivered.

I'll add a boolean that is reset at the start of start. Both notify paths check it and set it, so the first outcome wins and later ones are ignored. I prefer this to pushing the counter further negative or nulling the callback. The callback is passed into each notify call, and a flag covers both paths evenly. Resetting it in start keeps a restart working. Tests should check that success then failure gives one call, that two failures give one call, that success waits for pending requests, and that a second start reports again.